We have no test that the e-mail service actually sends queued e-mails. A test needs a fresh database with the schema, the default data and a store. Today that setup is copied into each test class, so adding tests means duplicating it. We want the setup shared across tests so that e-mail sending can be tested.

Today, building a test database is done inline twice. The `criaBaseLojaEPersisteEntidades` test in GerenciadorBaseDadosTest builds it, and so does the setup in ImportacaoTransmissaoTest. Each gets a connection through `getConexaoBD` with `CONEXAO_BACKUP` in a fresh `target/db<nanoTime>/` folder. It runs `labelnetx.sql` and `dadospadrao.sql`, calls `criarLoja(conn, "Loja")` and then `createEntitymanagerFactory`. A new e-mail service test needs exactly the same steps, and a third copy is the wrong way to go.

I'll put those steps in one static helper, `criaBase`, next to the existing static `script` helper, and have it return the store index. ImportacaoTransmissaoTest needs that index to look up its `Loja`, and the e-mail test can ignore it. ImportacaoTransmissaoTest then drops its inline setup and its now-unused `Connection` import. The helper is package-visible rather than a JUnit fixture because it is called from other test classes. It also sets the program-wide entity manager factory, which is the point. The nanoTime folder keeps each call on its own database. I'm leaving the existing test in this class as it is. The new e-mail test should check two things: the SMTP server receives the queued message with its subject, and the e-mail queue ends up empty.